In the download controller, several loops first copy a collection's size into a local variable and then use that variable only as the loop bound. This adds noise and stray blank lines to code that is already dense with comments. The loops should read the size directly while behaving exactly as before. Nothing visible to users should change.

Three loops in DownloadController do the same thing. The one that prepares images for download and the one in insertDownloadChapterDetailsIntoDB each store `images.size` in an `imageCount` local before iterating over it. The group-id loop stores `requestList.size` in `requestSize`. Each local is used only once, as the upper bound of a `0 until` range. I plan to inline the size into the range and drop each temporary and, in the two image loops, the blank line after it. I am keeping the indexed loops rather than switching to `indices` or `forEach`. The bodies need `i` for `getImageUrl(i)` and for `requestList[i]`, and a smaller edit is easier to review.

A Kotlin `until` range is built once from its bound when the loop starts. So reading `.size` inline gives the same iteration count as reading it into a local first, and an empty list still runs the loop zero times. Nothing else depends on these locals. Existing tests should pin down the per-image row count and the group-id assignment, and they should pass unchanged.